When the player service is destroyed, its headset-plug and phone-state receiver stays registered and the static field still points at it. A later service then never registers its own receiver. Each service's receiver should go away with that service, so the next service works cleanly.

Right now registerPlayerReceiver creates a new PlayerReceiver and stores it in the static playerReceiver. Callers only register when that field is null. onDestroy cancels the notification and calls stopSelf, but it never unregisters the receiver or clears the field. After the service ends, the old receiver stays registered against a dead service. Because the field is non-null, the next service skips registration. The fix belongs in onDestroy: unregister with the same service that registered it, then set the field to null. Guarding on null avoids an IllegalArgumentException when nothing was registered. I'll also update the doc comment on registerPlayerReceiver to say onDestroy is the counterpart.

A test should drive the existing headset and phone flow, then call onDestroy on the service instance. It should assert that playerReceiver is null and that the application's registered receivers no longer include any PlayerReceiver.